The cover page of the picture-book reader still reaches the shared audio player through MediaUtil's old getter call. MediaUtil now exposes that player as a mediaPlayer property, so this access must change. The cover should still turn the page when its audio ends, and should stay put when playback fails.

Right now startPlayAudio calls MediaUtil.playMp3 with the cover audio. It then attaches two listeners through MediaUtil.getMediaPlayer(). The completion listener calls toNextPage(2000). The error listener returns true, so the error counts as handled and a failed playback never turns the page. MediaUtil probably now holds the player as a Kotlin property. If so, the getter call no longer compiles from Kotlin, and the call site has to read mediaPlayer directly. I don't want a local wrapper that brings back the getter. The same switch is going into the other question views and dialogs that use the shared player, and one form everywhere keeps them consistent.

Behaviour has to stay the same. I keep the safe-call, so a null player still means no listeners are attached. The listeners are still set after playMp3, on whatever player MediaUtil holds at that moment. The error handler still returns true. A test should check that completion leads to toNextPage(2000) and that an error does not turn the page.